The overwrite and error dialogs are each positioned on the main window using a width of 385 and a height of 160. These sizes are typed out separately in every place that needs them. The overwrite dialog's scene is also built with its own literal 385 by 160. If someone resizes a dialog in one place and not the others, the dialog stops being centred over the main window, or its scene no longer matches the size used to place it. Each dialog's dimensions should be defined once and used everywhere they are needed, so they stay consistent.

Right now showOverwriteDialog and showErrorDialog each declare local dialogWidth = 385.0 and dialogHeight = 160.0. They centre the dialog by taking the main stage's x plus half of the stage width minus the dialog width, and the same for y and height. Separately, the code that builds the overwrite dialog's scene passes the bare numbers 385 and 160 to new Scene. The same size therefore lives in three places that nothing ties together. A change to the FXML or the scene size would silently throw off the centring.

The natural owner of a dialog's size is its controller. I'll have OverwriteController and ErrorMessageController each expose dialogWidth and dialogHeight as static constants. Both centring methods and the scene construction will read from them. I'm keeping a separate pair per dialog, not one shared constant, because the two dialogs only happen to be the same size today and might diverge. A shared helper for the centring maths is tempting, but it would be a bigger change than removing the duplicated numbers, so I'm leaving the centring formula itself alone. The error dialog's scene construction probably has the same literal numbers too. That needs a look, and if so it should use ErrorMessageController's constants as well.

The constants must be public static on each controller class, presumably doubles. new Scene has an overload taking doubles, so passing them should be fine. The values stay 385 and 160, so behaviour shouldn't change. The comment's example of 307.5 for x 100 and width 800 should still hold. A test should pin down that each dialog's x and y come out centred over a main stage of known position and size. Ideally it should also check that the scene dimensions equal the controller constants.